In the role-rights panel, the rights tree loads a role's saved rights only when the user clicks in the role list with the mouse. If the selection changes any other way, for example by using the arrow keys, the list shows one role while the tree and the save action still use the previous one. Granting rights can then save them to the wrong role. The tree should always show the rights of the selected role, whatever way it was selected. Pressing the role that is already shown should still reload its saved rights, as a click does today.

Right now the role list has a MouseAdapter, and its mouseClicked sets curRole from roleList.getSelectedValue(), clears the tree and the treeManager selection, and calls initRoleRight when a role is selected. Nothing else sets curRole. The save path calls saveRoleRight with curRole.getId(), but checkItem validates the list selection, and a comment there already admits the two can drift apart, for instance after the list is rebuilt. Keyboard navigation or a programmatic selection change moves the selection without a click, so the tree is stale and a save can go to the wrong role.

The fix is to drive the loading from the list selection itself. I'm moving the body into a ListSelectionListener added with addListSelectionListener. That listener fires on every selection change, including the intermediate ones while a mouse drag is still adjusting, and I skip events where getValueIsAdjusting is true so a mouse drag doesn't reload on every step. When the selection clears, curRole becomes null and the tree is blanked, but initRoleRight is not called. That matches the old guard.

The catch is that the selection listener doesn't fire when the user presses the role that is already selected. Before, every click reloaded, and users may rely on that to throw away unsaved check changes. So I keep a mouse listener, now on mousePressed. When curRole is non-null and is the same object as the selected value, it calls the same listener with a synthetic non-adjusting ListSelectionEvent. If the press changes the selection instead, curRole still holds the old role, so this guard is false and the selection listener handles the change. That avoids loading twice. A click on empty space used to reset the checks. Now it does so only if it actually changes the selection, which I think is fine. I'll update the comment next to saveRoleRight to say that curRole follows the list selection.

Tests should pin down four things. Selecting a role with the keyboard loads its rights and sets curRole. A mouse selection calls initRoleRight exactly once. Pressing the already-selected role reloads its rights. Saving after a keyboard change uses the newly selected role's id.